NameEntryTest, ProgressTest and OptionsTest each repeat the same block of code. It points MicroEmulator's record stores at a temporary home and starts the game on file storage. Later it relaunches the test class in a child JVM with a time limit and reads back what that run printed. The copies can drift apart. I want the setup and the restart written once and shared by all three tests. Each test keeps its own time limit.

Right now NameEntryTest sets user.home to its temp directory and calls start("file"). Near the end it builds a ProcessBuilder for java.home's bin/java with headless mode, the same user.home and the current classpath, and runs NameEntryTest's main. Output and errors go to restart.log. It waits 90 seconds, destroys the process forcibly, reads the log as UTF-8 and asserts that the child ended. ProgressTest and OptionsTest contain the same code almost word for word, with 60 seconds each. The only things that differ are the class and the timeout, so those become the parameters.

I'm adding two static helpers to Player, which the tests already import statically. startOnFiles(home) sets the property and starts on files. restart(home, class, seconds) runs the child JVM and returns its output. Because the tests use static imports, the call sites stay short, and the now-unused File, Files, StandardCharsets and TimeUnit imports go away. The helper still has to destroy the process whether or not it finished, so a hung child can't outlive the test. The old assertTrue(ended, out) becomes a thrown AssertionError whose message includes the log. That keeps the JUnit failure report useful without tying Player to JUnit. The tests' existing checks on specific lines in the child's output must pass unchanged. NameEntryTest's check is for "again 21 [Bob] drawn ok".